In the calendar grid, days from neighbouring months sometimes show a colored background. This happens because their cell reuses whatever background a recycled view last had. Those days should always look neutral: gray text on a plain white background, whatever the cell showed before.

In getView, when the cell belongs to another month (isSelfMonthDate is false), the adapter only sets the day and amount text colors to gray_background and body_bg_color. It never touches holder.ll_calendar_item's background. The comment above the block already says recycled cells keep the previous day's look. So a convertView that was last used for a selected or highlighted current-month day carries that background into an other-month slot. The fix is to set the background explicitly in that branch. I use the library's white color so the branch fully defines the cell's appearance. That is better than clearing the background or relying on the layout default, since neither is reapplied on recycling.

Whether the current-month branch resets every attribute it touches still needs a look. A test should scroll or flip months so that a highlighted cell gets recycled into an other-month position, then assert that the background is white and the text is gray.